The generated binding for the review-practice list row exposes its views under names that do not match what they do. The view called "speaker" shows the bookmark state, the one called "favorite" toggles whether a word is hidden from practice, the "practice" button shows the difficulty tag, and the "status" image is the row's picture. Code and tests that touch a row read wrongly and are easy to mix up. Each view's field should be named for its real role, and the row should behave exactly as it does now.

Today ItemReviewPracticeBindingImpl clears the tags on speakerIcon, favoriteIcon and statusIcon. When flag 0x4 is set it binds mCallback13 to speakerIcon and mCallback12 to favoriteIcon. When flag 0x6 is set it loads the status image into statusIcon from wordId, which is null when the word is null. The names are the problem. ReviewPracticeItem has to load the bookmark drawable inside favoriteIcon.let but into speakerIcon, and the speaker/mute drawable inside speakerIcon.let but into favoriteIcon. The test clicks favoriteIcon and then expects isInvisibleWord to become 1. The constructor also stores leftButton as practiceButton and rightImage as statusIcon. A doc comment explains that mapping, along with the order in which callers must pass the views.

I want to rename the fields to bookmarkIcon, diffType, invisibleWordIcon and rpIcon, and rename the constructor parameters to match, so the comment can drop the mapping note. This is only a rename, not a reshuffle of which view gets which drawable or callback. The constructor arguments stay positional, so the bindings[...] order in the Impl must stay as it is. Callback wiring keeps the same views: mCallback13 stays on the view now called bookmarkIcon, mCallback12 on invisibleWordIcon. The null-word path into loadImage must not change either.

The rename reaches further than this file. I need to update the abstract binding class and the practiceButton and icon uses in ReviewPracticeItem. The ReviewScreenTest references also need updating. I should probably grep for any other users of the old field names too, since other bindings seem to get similar treatment. The test should still show three things: a click on invisibleWordIcon hides the word and shows the toast, diffType shows the difficulty text and fits its padding, and the filter and bookmark flow still works.